The drop-down code behind SimpleSpinner is hard to read because it uses bare numbers: -2 and -1 for the drop-down width, 0 for the prompt position, 2 for the input method mode and 1 for the list's choice mode. A reader has to know the Android values, or trust the comments, to follow it. The code should say what each value means in words, and the drop-down must keep behaving exactly as it does now.

Today SpinnerPopup calls setPromptPosition(0), setInputMethodMode(2) and getListView().setChoiceMode(1). In show() it treats spinner.dropDownWidth of -2 as "wrap the content, but no narrower than the spinner minus its padding" and -1 as "the spinner's width minus padding". SimpleSpinner starts dropDownWidth at -2. Each of these numbers is a framework value, so I can use the framework's own names for them. Because SpinnerPopup extends ListPopupWindow, it inherits POSITION_PROMPT_ABOVE, WRAP_CONTENT, MATCH_PARENT and INPUT_METHOD_NOT_NEEDED and can use them without a qualifier. The choice mode comes from ListView.CHOICE_MODE_SINGLE, which needs a ListView import. In SimpleSpinner I use ListPopupWindow.WRAP_CONTENT, not the FrameLayout layout-param constant of the same value. The field sizes the popup, not a layout, and the popup's show() compares against the ListPopupWindow names, so both sides should read the same.

The constants have the same values as the literals, so behaviour must not change. A pixel width still falls through to setContentWidth unchanged. I also update the field's doc comment to use the names. The class comment and the inline comments still quote 0, 2 and 1, and they need a look later. A test should check that the default width still wraps content with the spinner-width floor, that match-parent still gives width minus padding, that an explicit pixel width passes through unchanged, and that the list stays single-choice with no keyboard shown.